The data-binding class for the conversion-success screen exposes its views as fields named a through i, and the same is true of the sibling conversion binding classes. Code that uses them reads like mDataBinding.c.setOnClickListener(this), so nobody can tell which view is the play button, the seek bar or a time label without tracing constructor order. The fields and constructor parameters should carry names that describe each view, matching the layout's ids, so the activity code reads plainly and edits to it stay low-risk.

ActivityConvMusicSucBinding holds nine @NonNull final fields and a protected constructor that takes them in a fixed order: one StkEvent1Container, two ImageViews, one SeekBar, then five TextViews. All of them have single-letter names. ConvMusicSucActivity depends on that meaning. It passes a to EventStatProxy.statEvent1, makes b finish the activity, registers click listeners on c, e and f, writes the title into g, drives d's progress and max, and puts the mm:ss strings into h and i. The code works. It is just unreadable, and swapping h and i by mistake would compile without complaint.

I will rename each field to the view id the layout probably declares: container, ivConvMusicSucBack, ivMusicPlay, sbMusic, tvConvMusicSucSave, tvConvMusicSucShare, tvConvMusicSucTitle, tvMusicLeft and tvMusicRight. The constructor parameters get the same names, and the order and types stay exactly as they are. That matters because the generated implementation class probably calls this constructor positionally, and changing the order would silently bind the wrong views. I am choosing a rename over wrapping the old fields in helper getters. Getters would keep the meaningless names alive, and binding classes are meant to mirror layout ids directly. ActivityConvMusicBinding and ActivityConvVideoSucBinding get the same treatment so the conversion screens stay consistent.

Every use in ConvMusicSucActivity has to move to the new names: initView, the onPlayChange and onUpdatePlayTime callbacks, and the title text. The other activities using the sibling bindings change the same way. I still need to check the concrete binding implementation classes, and any other place that reads these fields, so nothing keeps referring to the old letters. Behaviour should not change at all. A useful check is that the success screen still shows the right title, toggles the play icon between bff and zt2, resets sbMusic to 0 when playback stops, and writes elapsed time to tvMusicLeft and total time to tvMusicRight.